The app-list view model exposes its paged data through a type with an unclear name, `h_2`, imported from `i.n`. It should expose the standard AndroidX paging list type, so the view model, the repository and the paged adapter agree on readable, documented types that other code can build against.

`getAppList()` returns the repository's `mPagedAppInfo` as `LiveData<h_2<AppJsonInfo>>`. The `h_2` type from `i.n` has no meaning a reader can tell. The repository already gets its config from `h_2.f`, and the adapter extends `i.n.i_2`, so everything hangs on these unclear names. The view model's signature has to match whatever type the repository declares. That means it moves together with the repository's switch to `androidx.paging.PagedList` and the adapter's switch to `PagedListAdapter`. I change only the import and the return type. The lateinit caveat in the doc comment still applies, because `initRepository` must still run first.

Callers that observe `getAppList()` and pass the value to `submitList` probably need a look so they compile against `PagedList`. I do not fix the existing gaps in the data source, such as `loadAfter` never handing results to its callback. No behaviour changes here, so the build compiling against the real paging types is the main check.